The test and the event-bus classes import a subscriber annotation as com.google.a.b.b_2, an unclear name that points at no real library type. The event code should use Guava's Subscribe annotation so it builds against the real library and reads clearly.

Right now DataUtilTest marks its listener methods b and on with b_2, imported from com.google.a.b. EventBusRegistry counts a public method carrying b_2 as a subscriber. EventBusManager delivers an event to any declared method, inherited ones too, that carries SubscribeEvent or b_2 and whose single parameter accepts it. The name b_2 is unclear, and the javadoc repeats it. What the code treats as a subscriber stays the same: a Subscribe method counts in the registry only if it is public, while SubscribeEvent counts at any visibility.

I'm swapping every use for com.google.common.eventbus.Subscribe: all three imports, the isAnnotationPresent checks, the javadoc, and the test's annotations. That means Guava has to be on the classpath, so the build dependencies probably need a look. Other references to b_2 in further files need the same swap. The test should confirm that the public Subscribe method b gets events. It should also pin down that a Hidden class with only a package-private Subscribe method does not count in the registry, because it is not public. Even so, EventBusManager would still invoke that method if an instance were registered, since it doesn't check visibility.